The optics code here rebuilds a PropertyConfig from a four-element tuple, but the configuration type and its four settings are not defined where this code can use them. Property configuration (test limit, discard ratio, shrink limit, shrink retries) needs a concrete definition so the tuple round trip compiles and behaves.

The doc comment on the existing conversion says PropertyConfig is rebuilt positionally from a Tuple4, so the tuple order must follow the constructor's parameter order. The round trip loses nothing only while those four values are the whole config. So I define PropertyConfig as a data class with exactly four fields, in this order: terminationCriteria, maxDiscardRatio, shrinkLimit, shrinkRetries. Each field gets its own small wrapper: TerminationCriteria(testLimit), DiscardRatio(ratio), ShrinkLimit(limit), ShrinkRetries(retries). I use wrappers instead of four bare Ints because a positional rebuild from four Ints would let a swapped order compile without complaint. Distinct types make the compiler reject a misordered tuple.

I give PropertyConfig an empty companion object. That way optics can be declared as companion extensions, which fits the arrow.optics imports in the file. The conversion itself probably stays as it is, but I still need to check that its tuple element types match the wrappers. A test should take a config with four different values, convert it to the tuple and back, and check that the result equals the original. It should also check that each tuple slot holds the matching field.